The import test for a finished order only checks that the order's items get imported and the new ones priced. It never follows an imported item into the shop owner's goods management screen. We want the test to go that far too. It should sign in as the shop owner and import from that owner's orders. Then it should confirm that the imported item shows up among the shop's other items, filed under a category named for its supplier. This is what an owner actually relies on after importing, and today nothing checks it.

Today the test signs in with the default user and opens the import list from the main tab screen. It checks that the o1006 button is disabled and clicks o1005. On the result screen it reads "已成功导入:0个商品,共2个商品", confirms the pricing dialog, and finally checks that o1005's button reads "已导入". It never opens the goods management screen, so it cannot tell whether the import left anything the owner can manage.

To reach goods management the signed-in user has to own a shop. So the test signs in as OWNER, the constant from OwnerTest. Under that account the relevant orders are different: o1008 is the one that can't be imported and o1007 is the one to click. The fixture data those ids come from probably belongs to the owner account, and I still need to check it. I keep the result-screen text and the dialog steps unchanged. I rename the test to say the items are imported, priced and managed.

After the "已导入" check, I tap frame_personal and then goods_manage_container on the main screen. That should lead to a CShopItemsActivity. Its list_container is a PullToRefreshListView, so I take the inner ListView with getRefreshableView. The items load asynchronously, so I poll with waitUntil. On each pass I check that the adapter exists and scan every row for the CItem named "奥利奥原味夹心饼干". When I find it, I inflate that row through getView and read R.id.tv_category. A one-element array holds the result so the lambda can write to it.

Going through the adapter rather than the visible children means the row doesn't have to be laid out on screen. Reading the rendered category text, rather than a field on CItem, pins what the owner actually sees. The assertion expects exactly "分类: 饼干", so both the label prefix and the category name are fixed by the test. One edge case: the adapter can be null or empty before the first page arrives, and the loop condition handles both. The test also needs imports for ListView, PullToRefreshListView, CItem, CShopItemsActivity and the static OWNER.